The fragments and dialogs are full of redundant casts. Every view lookup is written like `(TextView) view.findViewById(...)`. String resources are fetched as `(String) getResources().getText(...)`. The build's lint and the IDE flag each of these, which buries real warnings, and the string cast would fail if a resource ever held styled text. This is a cleanup, not a behaviour change. View lookups should rely on the typed return of `findViewById`, and plain strings should be read directly as strings. This should be applied consistently across the description tab, the info tab, the new work order screen, the work order list and the mail dialog.

Right now `onCreateView` in `DescriptionTab` casts each result of `view.findViewById` to its concrete type before assigning it to a field. That covers `tvShortDescrDone`, `tvLongDescrDone`, `tvNote`, the three `EditText` fields, the four buttons and `scrollView`. The save click handler looks up `scrollView` again with the same cast so it can hide the keyboard. The file chooser button builds its title by casting `getResources().getText(R.string.choose_file)` to `String`. The view casts exist because older `findViewById` returned plain `View`. Now that it is generic, the casts are only noise that tools report as redundant.

For the views, I drop the casts and let the assignment target infer the type. The fields are already declared with the right types, so nothing else has to change. A wrong ID would still fail with a ClassCastException at that same assignment, so the failure point stays where it was. For the string, `getString(R.string.choose_file)` is the natural replacement. `getText` returns a `CharSequence`, and the cast only succeeds when the resource is unstyled. `getString` always gives back a `String`, so it is both shorter and sturdier. I could have kept `getText` and called `toString()`, but `getString` is the conventional Fragment helper. The other fragments should take the same route for action bar titles.

The same pattern appears in `NewWorkOrder`, `InfoTab`, `WorkOrdersWholeList` and `MailDialog`, including the keyboard-hiding `scrollView` lookup in `InfoTab` and the `RecyclerView` lookups. I apply the same edit there so the codebase stays uniform. Other files probably have similar casts and still need a look.

There is one edge case to watch. Where a lookup is used inline without assignment to a typed variable, such as a method call directly on the result, inference has nothing to target. A cast or typed local would still be needed there, but every site I am touching assigns to a field. The `InputMethodManager` cast on `getSystemService` is a different API and stays as it is. This is a compile-level refactor, so the main check is that the project builds with no new warnings. A quick instrumented or manual pass through each screen should confirm the views bind, the choose-file dialog title shows the `choose_file` text, and the keyboard still hides on save.